The list adapters carry explicit casts that add nothing: views pulled out of the row layout are cast to TextView or ImageView, and list items that are already Strings are cast to String. The ImageView import is there only for those casts. I want the adapter code to read cleanly, with behaviour left exactly as it is.

In StringListAdapter2, the bind method casts the result of findViewById(R.id.title) to TextView. It casts findViewById(R.id.more) to ImageView only so it can call setOnClickListener. The holder's click handler casts owner.items.get(getAdapterPosition()) to String before passing it to onItemClick. findViewById is generic, so assigning its result to a TextView variable lets the type be inferred. setOnClickListener is defined on View, so the more icon needs no cast at all. The get call on items already returns a String, since bind assigns its result to a String with no cast. Removing the ImageView cast leaves the ImageView import unused, so it goes too. ItemListAdapter2 has the same pattern with item_text and remove_icon, and I am cleaning it up the same way.

Behaviour should not change. The NO_POSITION guard, the shared holder listener for title and icon, and the item passed to the callback all stay the same. One small difference: the cast used to fail at the call site if the more view were not an ImageView. Now any View works. A test only needs to confirm that clicking either the title or the icon still reports the item for that row.